MocaImplTest and MocaImplCBTest each build their own recording OnMocaListener in setup. Each uses a hand-written java.lang.reflect.Proxy that keeps the method names and arguments in two parallel lists and returns default values. Each also has its own way of getting a call's arguments back out. The code is copied almost word for word between the two classes, so any fix or change to how listener calls are recorded has to be made twice. The tests should share one recording listener that can return the first or latest call to a method. If that method was never called, it should fail with the list of calls that were made.

Right now MocaImplTest keeps two fields, a List<String> calls and a List<Object[]> args. In setUp it makes an OnMocaListener through Proxy.newProxyInstance, and the handler appends the method name and the argument array to those lists. It returns Boolean.FALSE for boolean returns, 0 for other non-void primitives and null for everything else. A private last(method) takes calls.lastIndexOf, asserts the index is non-negative with a message that lists all calls, and returns the matching args entry. MocaImplCBTest has the same fields and the same proxy lambda. Its deliver helper does the same lookup but with indexOf, so it returns the first call, not the latest.

The problem is plain duplication. Two test classes carry identical reflection code and nearly identical lookup logic, with only the search direction differing. The default-return expression is easy to get subtly wrong; for example, returning 0 for a long or double return type might not convert cleanly when the proxy unboxes it. If that expression ever needs adjusting, it should be fixed in one place. The same goes for any new assertion or message format.

I'll pull this into a small package-private final class, ListenerLog, in com.pelvino.tritonsdk next to the tests. It will own the two lists and the proxied listener, exposed as a field so setUp can just pass log.listener to initialize. It will have first(method) and last(method), both going through one private helper that runs the same assertTrue with the "not called; calls:" message. I'll leave calls package-visible because MocaImplCBTest also checks calls.contains("onProfileDetails") directly, and wrapping that in another method doesn't buy much. args stays private. I considered a JUnit rule or a shared base class. A base class would tie the two Robolectric tests to one inheritance chain for no gain, and a rule is more machinery than a field needs. A plain composed helper is the lightest option.

Edge cases mostly carry over unchanged. first and last keep the exact semantics of indexOf and lastIndexOf, and the failure message keeps listing every recorded call. The proxy still records calls made on any thread into plain ArrayLists. That is no worse than before, but it's probably worth checking whether any callback path reaches the listener off the main looper while a test is reading the lists. Object methods such as toString or equals on the proxy also go through the handler and would be logged. That was true before as well.

In MocaImplTest I replace the fields and the inline proxy with a single ListenerLog field and drop the private last helper. Each last("...") call becomes log.last("..."), for onUserLoggedIn, onMeetingUpdateInfo and onReceivedScheduleMeeting. The Proxy and ArrayList imports go. List stays only if something else still needs it. In MocaImplCBTest, deliver becomes a call to log.first after idling the main looper, and the Proxy, ArrayList and List imports go there too. The AppDriver and InCallJobsTest edits that split out submitSignIn are a separate cleanup in the same spirit, and they don't touch this helper.

No new behaviour needs testing. The existing tests exercising both the first-call and last-call lookups are what pin the helper down. The login, join and scheduled-meeting tests in MocaImplTest must keep reading the latest onUserLoggedIn and onMeetingUpdateInfo arguments, and the callback tests must keep reading the first. If any of them starts failing with "not called", the recording or the search direction has been broken.